Several Robolectric tests need to simulate a tap on a row of the settings screen. Each one does this with its own reflective call to the preference's hidden performClick, passing the PreferenceScreen. The copies are scattered and easy to let drift apart. These tests should share one helper for tapping a settings preference by its key.

Right now ContactsTest, SettingsTest and IntroTest each open the settings PreferenceFragment and tap a preference the same way. They call ReflectionHelpers.callInstanceMethod on the preference with "performClick" and a ClassParameter for the fragment's PreferenceScreen. Because performClick(PreferenceScreen) isn't public, every test file drags in ReflectionHelpers, ClassParameter and PreferenceScreen just for this one gesture. If the hidden signature ever changes, or the way we reach it has to change, there are three places to fix. The shared test utility Device already holds helpers like start and settle, so a static tapPreference(PreferenceFragment, String key) belongs there. It looks up findPreference(key) and performs the same reflective call.

Each call site then passes its fragment and key. SettingsTest's tap(key) stays as a thin wrapper that still calls idle afterwards. ContactsTest keeps its ListPreference lookup and its Device.settle call. The now-unused imports come out of the three tests and go into Device. Behaviour should be identical, so the existing tests serve as the check. They should still open the list dialog, the about screen, and the other settings actions.